If the user makes a move and leaves the game screen before the server has answered, or while a draw-claim dialog is holding the move back, then coming back can lose that move. The move should survive leaving and returning. The turn should still pass to the opponent.

Today JuegoActivity's resume path reloads any unfinished game from storage. It only skips the reload when partida.haVistoFinal() is true. A move that is still being sent (enviando) or held by the draw-claim dialog (drawDialogShown) is not stored yet. So the reload swaps in the stale stored game, and when the server's answer or the claim's answer arrives, it works on an object that no longer holds the move. I will also skip the reload while enviando or drawDialogShown is set, so the current object stays in place and the answer stores it. Refusing pause, or saving the half-sent move early, would fight with the server round-trip. Keeping the in-memory game is simpler.

For tests I need a way to pause and resume the same activity. GameTestBase can walk the opened controllers, so opened in AppTestBase has to become protected. A PlayTest case makes a move (e2 to e4), leaves and returns, and waits for enviando to clear. It then checks that the stored moves hold that move and that turnoPropio is false. The DrawTest case leaves during the claim and then answers it. It checks that the held move still ends up on the server.